In the follow-up report pie chart, the counts for "last day" and "more than days" sit in local variables named spinnerCount and showroomVisit. Those names have nothing to do with the data they hold, so the code is hard to read and easy to wire up wrongly. Rename them to match their data, and keep the chart exactly as it is now.

At present the chart-building code reads dashboardModel.getLastDay() into spinnerCount and dashboardModel.getMoreThanDays() into showroomVisit. Each is parsed with Integer.parseInt only when the HelperFunction.checkStringEmpty check on the string passes. The slices are then added in this order: monthDeliveryCount, followupFTD, showroomVisit, spinnerCount. The names look like leftovers from other dashboard code, and they hide which value feeds which slice. I'll rename them to lastDayCount and moreThanDaysCount and update every place they are used. That covers the declarations, the two parse assignments and the two PieEntry constructions.

The slice order stays the same: more-than-days comes third and last-day comes fourth. The legend labels and colours elsewhere in the fragment probably depend on that position. I won't pull a shared helper out of the parse pattern, because this task is only about clarity. No other file needs to change, since these are method-local variables. A test should check that the third entry equals getMoreThanDays and the fourth equals getLastDay. It should also check that the default of 0 still applies when the check fails.